The saved-media screens cast every findViewById result explicitly, for example (SeekBar) or (VideoView). Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings. The view lookups should read cleanly, with no change in behavior.

In this activity's setup, seekBar, plybtn and vw are each assigned from findViewById with an explicit cast to SeekBar, ImageView or VideoView. The generic findViewById infers the return type from the field it is assigned to, so the casts add nothing. If a layout id pointed at the wrong kind of view, a ClassCastException would still occur at run time. It would just be reported at the assignment instead of at an explicit cast. I am dropping the casts and leaving the calls, ids and order as they are. That includes reading the list before vw and videoPosition are set.

The same cleanup belongs in the sibling screens: the grids, the not-found labels, the cell ImageViews in the adapters, and the ViewPager. I am keeping this purely mechanical. The risk where list.get can throw when posn exceeds the list size is a real problem, but it is a separate fix. No new test is needed. A build, plus opening a saved video, is enough to confirm the views still bind.